FaceNative and OCRNative each carry their own copy of the same setup before they hand off to a Weex module. Each one parses the params JSON, checks that a licence is given and that a top activity exists, returns error "2" when a check fails, and then creates a WXSDKInstance on the UI thread. Any fix to this setup has to be made twice, and the two copies can drift apart. The setup should live in one shared place and behave exactly as it does now.

Today both natives handle params the same way. Empty params count as "{}". A JSONException goes back as code "2" with the exception message. A blank "licence" or a null result from Platform.getTopRecordActivity() goes back as "2" with the proxy_param_empty string. Otherwise they post to the UI thread, build a WXSDKInstance from the activity, configure their module and pass a new WeexModuleCallback wrapping the ICallback. Only the module-specific part is different. WeexModuleCallback already sits in the same package and is the adapter every one of these natives uses, so I'm putting a static helper there. A small functional interface hands the helper's output to the caller: the instance, the parsed JSONObject and the reply callback. I chose this over a shared abstract base class because FaceNative and OCRNative implement INative and keep their own action checks, and a lambda fits that without changing their type hierarchy.

The order of the checks needs to stay the same. Parse errors go out before the licence check. The licence and activity checks are combined, and all of this runs before anything reaches the UI thread. The activity is still read on the calling thread, as it is now. After this, both natives lose their imports of JSON, TextUtils, Platform, R and StringResUtil. Tests should cover malformed JSON, a blank licence, a missing activity, and confirm that the happy path passes the parsed liveCount, flag, imgSave and autoRatio values through unchanged.